The account security screen still reads the current user through the old DDApplication getter names: getUserId, getBindFlag and getBindPhone. Other screens are moving to the renamed accessors, so this screen should load the user center, open card binding and show the bound phone through the current names.

This activity pulls the token plus three other values from the DDApplication instance `app`. In onResume it calls loadUserCenter with the token and getUserId. The bind-card click handler puts getBindFlag into the bundle under "OR_bind_Flag" before it opens WithdrawalActivity. updateBindPhoneText formats getBindPhone. The application's accessors are being renamed to getUid, getFlag and getMobile. WithdrawalActivity, ChooseAddressActivity and the new PersonalInformationActivity already use the new names, so this screen probably stops compiling once the old getters go away. I will swap each call for its renamed counterpart and leave the logic alone, with no fallback or wrapper around the old names.

I still need to check that getFlag really holds the same bind flag that WithdrawalActivity expects under "OR_bind_Flag", since that name is less specific than getBindFlag. FormatUtils.formatPhone gets getMobile, the same as on the profile screen, so a null number should behave the same as before, but that is worth confirming. A test should check that resuming requests the user center with the uid and shows the formatted mobile number, and that tapping bind card passes the flag through.